Code that decides whether a paid emoticon shows its pay marker reads the subscription state through an unclear static field. Callers should ask about subscription status in a readable, consistent way across the keyboard adapters and the download manager, without changing what users see.

When this adapter binds a grid item, it stores `emoticonBean.resID` on the holder. It shows `gridHolder.k` only when `GoogleSubscriptionUtil.a` is false and `isNeedPay` equals `ETransformUtil.payCharge`; otherwise it sets the marker to `GONE`. The same bare field read is repeated in `KAllEmoListView`, `KeyboardRecyclerViewAdapter` and the watermark setting in `EmoticonDownloadManager`. The name says nothing, so readers can't tell what the condition means.

I'd rather route every caller through a named accessor, `GoogleSubscriptionUtil.isSubscribed()`, than just rename the field. That way the util owns how the state is produced, and no caller reads the raw field. It has to return exactly what the field held, so the marker logic stays the same. I also need to check where the field is written and whether other readers remain. The comment gets updated too. A test should pin down that the marker is visible only for an unsubscribed user with a payCharge bean, and gone in every other case.